In the offer list screen, several lambda parameters are named `avoid`, which reads like the verb "avoid" rather than an ignored Void emission. The `showBalance` parameter is called `time` though it carries balance text. Rename these so the code says what it means, with behaviour unchanged.

In OfferListFragment, three RxView.clicks subscriptions take a lambda parameter named `avoid`. These are the footer button that calls presenter.onNewOffersQuestionClicked, the header's action_meet_friends that starts ExpandableFriendsActivity, and each item view in the adapter that pushes the item to onClickListener. The parameter is the Void emitted per click and is never used, but `avoid` looks like an English verb. The usual spelling is `aVoid`, which makes it obvious the value is an ignored Void, so I'll use that. Separately, showBalance(String time) passes its argument to balance.setText. Calling it `time` suggests a duration and misleads readers, so `balanceText` is the better name.

All of these are local names. The lambda parameters are not referenced anywhere, and the showBalance parameter is used only inside its own body. Java parameter names don't take part in overriding, so the OffersView interface doesn't have to change. Renaming its parameter too would be a separate consistency tidy-up and still needs a look. Nothing at runtime changes, so there is no new test to write. Existing tests and a compile are the check.